In the media picker grid, rows that get recycled show leftover state. An image or video thumbnail can keep the audio icon tint from an earlier audio row. The selection icon can stay visible on items where it should not show. Each row should display only its own item's state.

The binding code in MediaSelectAdapter reuses holders. For type 3 (audio) items it sets a colour filter on the QMUIRadiusImageView2, and only when parameter.audioIconColorRes differs from PickerColors.audioIconDefault. For every other type it just loads item.path with Glide. So a holder that last showed a tinted audio row keeps that filter when it is rebound to a photo or video, and the thumbnail comes out tinted. The fix is to call clearColorFilter in the non-audio branch before loading. Resetting it once at the top of bind would also work, but the current comment frames the branches by type, so I reset it where the tint can leak and update the comment to match.

The same recycling problem applies to selectIcon. Just as numberView and countView already do, I set it to GONE before the selection logic runs, so later code only has to turn it back on. I still need to check that later code sets it VISIBLE in every case where it belongs. A test should bind an audio row with a non-default colour, rebind the same holder to an image, and assert that no colour filter remains and selectIcon is hidden.